Opening a book that has no table of contents, such as an FB2 file with plain paragraphs and no sections, should work. It should open on its text, the first page should be usable for bookmarking, and the chapter buttons should both be disabled. Today those paths assume a first TOC entry exists.

In BookPageItemView, isCoverPage indexes subtrees()[0] of the TOC tree whenever position is 0. Its doc comment even says it needs at least one TOC entry there. For a book with no sections that list is empty, and the first page fails instead of being treated as text. I want a missing first entry to mean "not a cover page". Falling back to paragraph 0 gives that, because the comparison is "> 0". I prefer getOrNull with safe calls over a separate isEmpty branch because it keeps the expression as it is and matches the fallback I'm using elsewhere.

Other places make the same assumption. PositionUtils.findParagraphByBookPosition also takes subtrees()[0] for offset 0, and it should fall back to paragraph 0. ReaderController's canGotoNextChapter returns true for a null or root entry, so it should report whether any top-level chapter exists. Separately, the end-of-paragraph case in PositionUtils should return the scanned element index, not the paragraph's last element. A test with a section-less FB2 should pin down four things: the TOC is empty, pull-to-refresh is enabled on the first page, offset 0 resolves to the word "No", and both chapter buttons are disabled.